After renaming a group in group settings, leaving with the device back key does not seem to tell the location map that something changed, unlike the toolbar's back arrow. The map should learn of the rename either way, so that it can show the new group name.

In the group settings screen the toolbar's back arrow probably finishes with CILocationMapActivity.RESULT_SETTING_CHANGE once a setting has been edited. The system back key probably takes the default path and finishes without that result code, so the map never hears about the rename. That gap probably lives in CIGroupSettingActivity's onBackPressed handling. The fix I'd reach for is to send both exits through one shared finish routine rather than copy the result-setting code into onBackPressed. I still need to check whether the arrow always sets the result or only after a change, and match that.

The test pins down the user-facing contract. The leader opens a new group and taps tv_nav_setting to open group settings, building that activity from the intent the map started for a result. Through the name screen the leader sets "Osaka trip" in fl_group_name, then presses back. It asserts the settings screen is finishing and that its result code equals RESULT_SETTING_CHANGE. The existing setThroughScreen helper handles the round trip through the name screen.